The app tests can't yet drive a portal page the way a user does: click a link that asks the home screen for an action such as login or logout, then fill in form fields and read labels. Without this, login and logout from the portal go untested. Screen tests should be able to trigger portal actions and inspect fields directly.

The base test class AppTest can already call script functions through BaseController.callJsFunction and then idle, and it can read the latest toast. Portal links reach the app differently. The home WebView's client, HomeWebViewClient, catches navigations to "evvinia://action?data=" followed by the URL-encoded action JSON, and posts the action to the controller's handler. So a test should go through that same path: find R.id.distribute_webview, get its client from the Robolectric shadow, and call shouldOverrideUrlLoading with the JSON encoded via Uri.encode. Then it idles so the posted runnable runs. Calling the controller directly would skip the URL parsing that real pages depend on.

I'll also add small text and type helpers for TextView and EditText by id, so the new login test can fill in the username and password and read home_lb_mobile. That test should check that a good login finishes LoginController and shows the mobile number. Logout, once the dialog is confirmed, should clear the label, show the login button again and reload the portal index. A wrong password should keep the login screen open and show the server's message.